The date and time picker dialog is unreliable. Reading back the chosen moment crashes when the date came from labelled text such as "2020年03月15日", because the labels' 年, 月 and 日 are not numbers. The day count for a month is always the length of the previous year's December, whatever month is asked for. When the fields start empty and the dialog is just dismissed, nothing sensible is written. The dialog should report the chosen moment, give correct month lengths, and write the wheels' starting values when the fields are empty.

In SelectDialog, getSelectLongtime passes the year, month and day held in timeSelect straight to Integer.parseInt. Those values are the picker labels, such as "2020年" or "03月", so parsing throws. The year wheel's endSelect already strips everything but digits for its own use, and the same stripping belongs in getSelectLongtime. Removing every non-digit with replaceAll("\\D", "") handles all three suffixes at once. I'd rather do that than change what timeSelect stores, because other code probably reads those labels. getDays has a plain bug. It compares the month text's first character with the number 0 rather than '0', so the branch never runs, flag stays 0, and MONTH is set to -1. That gives the length of December of the year before. The month is already 1-based, so setting MONTH to month - 1 is the fix. The unused check can stay, with an honest comment.

The empty-text branches are the other gap. selectData sets each wheel to index 1 (1901, 02月, 02日) but leaves timeSelect unfilled. The year wheel's handler also warns that an empty month makes parseInt throw. Filling year, month and day from index 1 of the lists keeps timeSelect and the wheels in agreement. The time branch needs the same treatment for its two wheels, which both start at 01.

The test should build the dialog over text views holding "2020年03月15日" and "下午   3:05". It should call selectData and selectTime, then check that getSelectLongtime decodes to 2020, Calendar month 2, day 15, 15:05, and that getDays(2020, 2) is 29 for the leap February. Then it should clear both views, open and cancel each dialog, idle the main looper, and expect "1901年02月02日" and "上午   1:01". That last part depends on the dismiss path writing timeSelect back to the views, which I still need to confirm.